NewHomeViewModel no longer compiles against the updated BaseSectionsViewModel, which now expects subclasses to supply the analytics manager as a property instead of a getter function. A `when` over a loading result also fails the exhaustiveness check. The home screen must build and behave as before.

Right now NewHomeViewModel keeps analyticsManager as a private constructor parameter and hands it to the base class through an overridden getAnalyticsManager(). Since the base contract probably now declares an abstract analyticsManager property, that override has nothing to override and the private parameter clashes with the inherited member name. The simplest fix is to mark the constructor parameter itself as `override val analyticsManager` and drop the getter. A separate backing field plus getter would just duplicate the same object. Hilt injection is unaffected because the constructor signature and parameter type stay the same, and any code inside this class that reads analyticsManager keeps working.

The `when` in the data-loading collector only handles some branches and is used as a statement. The compiler probably now flags it as non-exhaustive, likely on a sealed or enum subject. I add an empty else branch so the unhandled cases stay no-ops and the existing branches, such as clearing isLoadingData, behave as before. Other subclasses of BaseSectionsViewModel need the same property override. A test should check that analytics events from the base class still reach the injected manager.